The live player screen keeps its shared state (which channel is playing, which channel is ready, which channel the mini guide shows, the channel list and the guide data) in public static fields with single-letter names. Tests and the mini guide reach into these fields directly, so every reader has to look up what each letter means. Asserts like "D is 3" after a channel-down press say nothing on their own. I want these fields to have names that say what they hold, with behaviour left exactly as it is, so the tests and fragments that use them read clearly.

MainPlayerActivity exposes several public statics whose meaning lives only in comments or in how they are used. D has the comment "index of the channel that is playing". I is the "list of guide data". J holds the "channels that can be streamed, sorted by channel number". E and K have no comment at all. From the uses, E is the index the mini guide checks for the favourite flag and the 50/51 logo reload, and K is the index a MiniGuideFragment copies into its channelIndex when it is constructed. There is also a private int s, starting at 0, which probably records the channel watched before the current one.

The state itself is not wrong. The problem is that it cannot be read. LiveScreenTest resets D, E and K in setUp with a chained assignment. It asserts on D after channel up and down and after keypad entry, it parses I.get(0) to find the on-now title, and it waits on J.size() and I.size() before treating the screen as started. EpgFragmentTest and MiniGuideFragment do the same kind of thing. Each place makes the reader match a letter to a concept.

I am choosing a plain rename: D becomes currentChannelIndex, E becomes readyChannelIndex, K becomes miniGuideChannelIndex, I becomes guideData, J becomes channelList, and s becomes previousChannelIndex. The code does suggest other routes. I could wrap the statics in getters, or move them into a holder object. But the tests assign these fields directly to reset state between runs, and MiniGuideFragment reads K from a field initializer. Changing either access pattern would alter behaviour and timing that the tests depend on. Keeping the fields public, static and of the same types means no call site changes meaning, only spelling. I will leave F, G, H, L, M and N alone for now. The setUp lines that set H to null and L to false stay as they are, because I do not yet have a confident name for each.

A few places need care. The chained reset in both test setUps must still zero all three indices. The comment on MiniGuideFragment.channelIndex mentions the list by name, so it has to follow the rename, or it will point at a field that no longer exists. The keypad loop in the activity walks the channel list, and the 50/51 logo check reads the ready index. Both must keep using the same underlying field, so I have to be careful not to swap currentChannelIndex and readyChannelIndex anywhere. That would compile fine and quietly change which channel's logo is loaded.

Other files beyond the activity, the mini guide and the two tests probably reference these statics too, such as adapters or the EPG fragment itself. I need to search the project for every remaining use of the old names. Because the fields are public, the compiler will catch most misses. Uses inside string literals or log tags would not be caught, so those still need a look.

No behaviour changes, so the tests should not change in substance, only in naming. The existing assertions are what prove the rename is faithful. Channel down from the first channel still lands on index 3 and requests the "fifty" stream. Channel up returns to 0. Typing 0 then 7 leaves the current index at 0 until the keypad times out, and then it selects "Seven Sky". The mini guide's cards still match the first entry of guideData. If any of these fail after the rename, a field was mapped to the wrong meaning.